Two comments in the open-events window class say "the shown code", as if written about an excerpt instead of the file itself. That confuses anyone reading the source. They should state plainly that no upload-success check happens before clearing the local database, and that the gauge is never displayed or updated.

The upload handler turns off the hourglass. It then calls GWDCPCOL_GlobalProcedures.fWD_hF_ClearLocalDB and shows "All Data Uploaded". A comment above that call warns that moving the call earlier would clear local data before upload, and that success is not verified before clearing. Separately, the gauge starts invisible through setVisibleInitial(false) with a 0 to 100 range, and its comment notes that the handler uses the hourglass instead. Both comments hedge with "the shown code", which makes no sense in a source file.

I am only rewording the two comments so they describe the class directly ("Nothing checks", "Nothing shows or updates it"). Their meaning and line wrapping stay the same, and no executable code changes. The wording is now an unqualified claim, so I still need to confirm that nothing else in the class checks the upload results or shows or updates the gauge. Since behavior does not change, there is nothing for a test to pin down beyond the file still compiling.